The VIP feature gate still points at the old session bootstrap storage, the old app store and navigator locals, the old time utility and the old purchase-dialog call shape. None of these match the current app modules, so the gate no longer lines up with the rest of the app. Please rewire it to the app's current session source, payment launcher, navigator local and clock helper, and to the current purchase dialog. VIP-only actions must keep opening the purchase dialog with its refresh, share and close options.

Right now `VipFeatureGateKt` collects its session state from `SessionBootstrap.bootstrapStorage`. It reads an `AppStore` from `AppStoreLocals.store` and the `Navigator` from `NavigatorLocals.navigatorLocal`. `checkVipAccess` takes its timestamp from `TimeUtils.toEpochMillis()`. The rest of the app has moved on. Sessions now live behind `AppBootstrap`, which the refresh lambda reads with `currentSession()` and writes with `persistSession`. The purchase dialog takes a `PaymentLauncher`, and the share action navigates through `app.route.Navigator`. So the gate needs to read from the same places or it drifts from the state the other pieces write.

I plan to keep the gate's structure as it is and only swap the references. The session flow comes from `AppBootstrap.INSTANCE.getCurrentSession()`. The local becomes `SessionStoreHolder.store`, cast to `PaymentLauncher`. The navigator local is `RouteNavigatorProviderKt.navigatorLocal`, and the clock is `AppHelpers.toEpochMillis()`. I'll keep the local name `appStore` so the remembered lambdas and the dialog call below stay untouched. Rewriting the gate as a fresh composable would be cleaner, but it risks changing the caching of `purchaseDialogVisible` and of the navigator action. That caching is what `StateLambda` kinds 16/17 and `NavigatorActionLambda` kind 5 depend on.

The `VipPurchaseDialog` call has to match the dialog's current parameter list. That list is visible, VIP info, launcher, dismiss, refresh and share-VIP, so the trailing composer and flag arguments go. The order still lines up: `onDismiss` is the dismiss, `clientAction` (the refresh `ClientLambda`) is the refresh, and the cached navigator action is the share entry. One subtle point is the `switch` in `checkVipAccess`. It currently indexes a table named for `VipAccessState` using `vipType.ordinal()`, which reads as the wrong enum's mapping. I'll point it at the `VipType` when-mapping instead. The other cases must keep their current behaviour, including the default branch that calls `g8.a_2.n()` and returns without a callback. I still need to check that the `VipType` mapping class exists where this file can resolve it, and that the now-unused `VipAccessWhenMappings` import can go.

Tests should confirm that the gate shows the dialog after the expired callback flips `purchaseDialogVisible`, and that dismiss clears it. The share button should navigate to `ShareVip`, and the refresh should reach `ClientLambda` kind 7. A test should also confirm that `checkVipAccess` still produces `Allowed`, `Expired` or `UserInfoUnavailable` for the same inputs as before the reference swap.